Some charging stations report an EVSE availability status that isn't one of the known values. Right now the station list presenter throws when that happens. Any status it doesn't recognise should be treated as unknown instead, so one bad status from the backend can't break the list.

In EvCoreChargingStationListPresenter, the loop over each station's EVSEs turns the raw status string into Availability.AvailabilityEnum with valueOf. The comment above that line already admits the risk: valueOf throws IllegalArgumentException unless the string exactly names a constant. So a new status, a different spelling or different casing stops the processing with an exception. The switch that follows already treats UNKNOWN the same way as AVAILABLE.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and fall back to UNKNOWN, then update the comment to match. I'm not adding case-insensitive matching, because that would quietly change how statuses map today. A null status throws NullPointerException from valueOf, so this catch won't handle it. A null Availability object also still fails. Tests should check that an unrecognised status ends up on the same path as UNKNOWN and that a known status still maps to its own constant.